Plain MD5 hashing of the handshake message is currently obtained through the HMAC utility, which mixes a simple digest into keyed-hash code. We want MD5 to come from a dedicated digest component, with byte-for-byte identical output so client and server finished verify data stays compatible.

Today both verifyFinishData, which uses the server finished label, and getVerifyData, which uses the client finished label, compute the MD5 half of the finished hash by calling HmacUtil.md5 on the handshake message. Next to it they call HmacUtil.sha1. I want the MD5 digest to come from a standalone digest class so HmacUtil is no longer the place that owns plain hashing. Both call sites must switch together. If only one side changes and the new digest differs in any way, the locally computed verify data would stop matching what the peer sends.

I am leaving the SHA-1 call on HmacUtil for now to keep the step small. Any other callers of HmacUtil.md5 elsewhere in the project still need a look, to decide whether they move too or whether the old method stays.

A test should check these things:
- the new digest matches HmacUtil.md5 for the same input, including an empty array;
- it matches standard MD5 test vectors;
- the verify data for a fixed handshake message is unchanged.